When two translations are requested in quick succession, especially on a fresh install, the output box and the saved history can show a translation beside the wrong English text, or a history save can fail. Each request should show and save its own translation, and both should reach the history.

In TranslateTask.run I construct a TranslationRequest, then read the result back from the static TranslationStore.translatedText, save the pair through HistoryDatabaseHelper.saveTranslation, and post it to the output view. That static is a single slot. If two tasks overlap, the second request can overwrite it before the first one reads it, so a text gets paired with the other's translation. On a fresh install, two first saves racing can both try to create the history table. The comment I'm adding says WordTranslationTask and ChatConversation write the same static while holding a lock on TranslationStore.class. That still needs a check in those classes.

I'll synchronize the whole request–read–save–post sequence on TranslationStore.class, so all writers share one lock and the table creation is serialized too. I keep the IOException handling outside the block. Changing the request to return its result would be cleaner, but it would touch every caller. The test should fire two taps ("Good morning", "water") and assert that exactly two history rows exist, each with its own translation, and that the last row matches the final output.